When the local or remote file view holds more than ten entries, its scrollbar cannot be dragged far enough to show the last ones. With twelve host drives, for example, the last drive never scrolls into reach and cannot be clicked. Both views should scroll all the way to their end so every entry can be reached and selected.

When a view has more than ten items, the code shows cvl_bar or cvr_bar and calls setValues with a visible amount of 1000/cnt, a minimum of 0 and a maximum of 100. The scroll handler calls setValues again with the same numbers before it passes getValue to setViewPosi. An AWT Scrollbar only lets its value go up to maximum minus visible amount, so the value stops short of 100 by the thumb size. setViewPosi probably reads the value as a 0 to 100 position, so the end of the list is never shown. The more items there are, the smaller the thumb and the smaller the gap, but it is never zero.

I will raise the maximum to 100 plus the visible amount. Then the value can reach exactly 100, the thumb size stays as it is, and setViewPosi still gets the range it already handles. I could instead change setViewPosi to scale from a smaller range, but that touches more code than fixing the bar. The same maximum must be used in all four places. The handler resets the values on every scroll, and a mismatched maximum there would clamp the value back. A test should start the host with twelve drives, move cvr_bar to its maximum, post a SCROLL_ABSOLUTE event, click near the end of cv_remote, and check that tf_remote shows N:\ and the drive's file is listed.